In OrderedSelectionModel, moving the last selected entry down or the first selected entry up throws an error, because the list insert fails at an out-of-range index. These edge moves should simply do nothing, so the UI buttons never crash on boundary items.

Both move methods confirm that `selected` is in `selectedObjects`, find its index `i`, remove it, then insert it at `i + 1` (down) or `i - 1` (up). Neither checks the bounds. For the last entry, `j` equals the original size. After the remove the list is one shorter, so `add(j, ...)` is past the end and fails. For the first entry, `j` is -1 and fails the same way. The existing comments already say this. Worse, in the up case the remove has happened before the failing add, so the entry is probably lost from the list.

I'll return early before touching the list. For down, that means when `j >= selectedObjects.size()`. For up, it means when `i == 0`. Returning early also means no remove/insert events fire, so listeners see nothing for a move that didn't happen. I prefer a silent no-op over throwing, since these are boundary clicks rather than misuse. Tests should pin that moving the last entry down and the first entry up leaves the order unchanged and fires no events, and that an interior move still works. A single-element list is the case where both guards apply.